Before the first location fix, calling getTime on the location service crashes, because the stored GPS time is still null and cannot be returned as a plain long. It should report 0 when no time is known. The service also keeps receiving location updates after it is destroyed. Those updates should stop when the service goes away.

Right now getTime copies location.getTime() into the boxed gpsTime only when location is non-null, then returns gpsTime as a long. Until a fix exists, gpsTime is null, and the unboxing throws a NullPointerException. The existing comment already admits this. Callers probably just want a number to compare or skip, so I'll return 0 when gpsTime is null and keep the long return type rather than switch to Long. Changing the signature would push null checks onto every caller. I'll update the comment so it says 0 is returned.

Separately, the service overrides onCreate but not onDestroy, so the updates requested through initLocation are never released. I'll add onDestroy, call stopUsingGPS there, then call super. stopUsingGPS still needs a look to make sure it tolerates running when the location manager never came up. A test should show that getTime returns 0 with no fix and returns the fix's time once one arrives.